The report data operations service (jump config, jump report, base data F7 and drill-down handlers) is full of leftover noise: redundant casts, raw-type casts such as `(Class)` and `(Map)`, `(Throwable)` casts on logged exceptions, a needless `return;` in a void lambda, fully qualified static logger references, and an odd `allFieldData2` name. This makes the code hard to read and buries real compiler warnings. I want it cleaned up to idiomatic Java with exactly the same runtime behaviour, and the sibling chart service tidied the same way.

Today every handler in this service works, but each one is wrapped in casts that do nothing. `SerializationUtils.fromJsonString` is called with `(Class) Map.class` and the result is then cast back to `Map<String, Object>`. `JSON.parseArray` gets `(Class)ReportJumpConfigBo.class` and its result is cast to the list type. `invokeControl` receives `(Map)dataMap`. The catch blocks log through `ReportDataOptService.LOGGER.error(..., (Throwable)exception)`. In `setJumpConfig` the forEach lambda ends in a bare `return;`. None of this changes what runs. It only adds raw types, and raw types switch off generic checking at exactly the spots where it would help.

These helpers probably have generic signatures that infer the return type from the class argument, so passing `Map.class` or `ReportJumpConfigBo.class` straight through should compile without the outer cast. I'll confirm that in the helper signatures rather than assume it. For `Map.class` the result is a raw `Map` assigned to `Map<String, Object>`. That is still an unchecked conversion, but it is no worse than the explicit cast it replaces. `getPageCache` is different: it seems to return `Object`, so I keep the `(ReportConfigInfo)` and `(ReportManageConfigInfo)` casts. I only drop the `(Class)` and `(Object)` casts on its arguments, and passing `new ReportConfigInfo()` as the fallback still works the same.

I'm not adding suppression annotations or wrapper methods. The goal is to remove noise, not move it somewhere else. The logger calls become plain `LOGGER.error(msg, exception)`. Since `exception` is statically an `Exception`, overload resolution still picks the `(String, Throwable)` form, so the stack trace is still logged. `Collections.emptyList()` passed to `chartClickLink` and `clickLink` now takes its element type from the target parameter, not from a raw `(List)` cast. That is the same empty list at runtime.

The `allFieldData2` rename is safe. The `allFieldData` in the chart branch is declared inside the `if` block, so the `else` block can reuse the name for its `List<Map<String, String>>` without a clash. Dropping the trailing `return;` from the lambda also changes nothing, because it was the last statement of a void body.

`drillingReport` and `openBaseDataF7` get the same treatment. `fromJsonString(drillingInfoStr, DrillingInfo.class)` needs no cast. `String.valueOf(dataMap.get("index"))` stays as it is, so a missing index is still stored as the text "null". Outside this service, `ReportChartService` has the same patterns: the casts on `fromJsonString` and `JSON.parseArray`, `setReferenceLine((List)...)`, and `invokeControl((Map)dataMap)`. I'll clean those up the same way so the two services read consistently. I still need to check that `setReferenceLine` and `invokeControl` take the generic list and map types these now pass. If they take raw or differently typed parameters, dropping the cast could fail to compile.

Behaviour must not change, so a clean compile with no new warnings is the first check. Beyond that, a test should pin down four things. `setJumpConfig` still turns each `ruleGroup` JSON array into a comma-joined string and puts the list into `reportConfigInfo`. `jumpReport` still sends type "chart" to `chartClickLink` and everything else to `clickLink`, and shows a tip notification when the result is null. Exceptions in `showJumpConfigPage`, `changeJumpReport` and `jumpReport` are still caught and logged with the throwable. `drillingReport` still stores the drilling info and triggers `updateData(true)`.